The Moshi adapters in the response and request packages don't compile. Their imports point at packages that don't exist, such as bare `moshi.JsonAdapter`, `internal.Util` and `kotlin.Intrinsics`, instead of the real Moshi and Kotlin runtime packages. Their `fromJson`/`toJson` overrides also call reader and writer methods that throw checked `IOException` without declaring it. I want these adapters, starting with RaiseMeldazoErrorSubResponseJsonAdapter, to build cleanly against the actual libraries.

Right now RaiseMeldazoErrorSubResponseJsonAdapter imports `collections.EmptySet`, `internal.Util`, `kotlin.Intrinsics` and `moshi.JsonAdapter/JsonReader/JsonWriter/Moshi`. None of these resolve. The real homes are `kotlin.collections.EmptySet`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.*`, so I'm fixing each import to its fully qualified package. Even with correct imports, the class wouldn't compile. `fromJson` calls `reader.beginObject()`, and Moshi's `JsonAdapter` declares `fromJson` and `toJson` with `throws IOException`, which these overrides don't. I can either wrap every reader and writer call in try/catch or add `throws IOException` to both overrides. Declaring it matches the superclass contract and leaves the body logic untouched, including the null check in `toJson`, so I'm adding the `java.io.IOException` import and the throws clauses.

`common.MapUtils` is a project import, and I don't have evidence it's wrong, so I'm leaving it alone. The same broken pattern appears in sibling adapters such as RangeModelJsonAdapter, EditTicketChargesJsonAdapter and the Community request adapters. Some of those import `moshi.Options`, which should become `com.squareup.moshi.JsonReader.Options`, so I'll fix them all together. The test is a compile of the module, plus a round trip for this adapter. It should parse JSON with all three required fields, fail when one is missing, and reject a null value in `toJson` with the existing NullPointerException.